The click handler that throttles repeated taps is hard to follow and maintain. It is written against opaque short-named helpers: it extends an unclear base class, calls a method named `b`, reads a field `e`, checks `d()` on the previous job, and starts work through `nj.b` with magic arguments. Nobody can tell at a glance that it only starts a new job when the last one has finished. The handler should read in terms of the standard Kotlin and coroutine APIs, and behave exactly as before: tap once, run the block, and ignore taps while that run is still going. Other coroutine code in the app needs the same treatment so the codebase reads consistently.

Right now LaunchCallback extends `l.r.b.h_2` and implements `l.r.a.p_2`. Its entry point is `b(Object, Object)`, which casts the view and the position. It pulls the previous job out of `$lastJob.e` as an `e.a.k1`. A new `ThrottledViewClick` is launched through `nj.b(scope, null, null, task, 3, null)` only when that job is null or `d()` is true. Either way it returns `l.l_2.a`. The doc comment can only say "d() is true", which tells a reader nothing.

I want to express the same thing with the real types. The class becomes a `Lambda` implementing `Function2<View, Integer, Unit>`, with `invoke(View, Integer)` returning `Unit.INSTANCE`. The holder becomes `Ref.ObjectRef<Job>`, and I read and write `.element`. The guard becomes `job == null || job.isCompleted()`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the default-mask call stood for. `ThrottledViewClick` is now built with `(this, view, index)` and no trailing null, so its constructor has to change along with this class.

I am renaming `$throttleDelay` to `delayMs` and `$block` to `block`. Anything that reads those fields, probably `ThrottledViewClick`, needs updating. The null check on the view stays, now through `Intrinsics.checkNotNullParameter`.

RetryJobWrapper gets the same rework for the debounce case: `job.cancel(null)` followed by a fresh launch. The coroutine classes move to `SuspendLambda` with `invokeSuspend` and `create`. Call sites like CarnaticCenterLanding launch on `GlobalScope.INSTANCE`.

One edge case is a job that was cancelled but has not yet finished. It still counts as in flight until completion, the same as with any other running job, so extra taps are still dropped. I am not adding delay logic here. The delay value is only stored and handed on.

A test should check three things. A first tap launches a job. A second tap while that job is active leaves `$lastJob.element` as the same instance. A tap after completion replaces it with a new job. It should also check that `block` receives the same view and index that were tapped.